The favourite-button view still converts its fallback 18 dp progress size through DimensionUtils. The shared dp-to-px helper now sits in ViewUtils, alongside the other view helpers, and the custom views are moving over to it. This view should use the same helper so it stays consistent and builds against the current utilities.

JobFavImageView computes the favourite progress size in a layout listener. The size is the smallest of three values: the view's height, its width, and the drawable's smaller intrinsic side. With no drawable, the third value is 18 dp, converted through DimensionUtils.dpToPx. The same conversion is being moved to ViewUtils.dpToPx in MySwitch, RadialProgressView, the divider text views and JobApplicationView, so this class should follow. The behaviour should not change: only the import and the call that handles the null-drawable fallback change, and the min-of-three logic stays as it is.

I am not adding a local wrapper or keeping both imports, because a single helper is the point of the move. It still needs a look whether ViewUtils.dpToPx returns an int as the old helper did, since `size` is an int. A test should check that a 40×30 view with a 24×24 icon still gets 24, and that with no drawable the fallback equals 18 dp in pixels, capped by the view's smaller side.